The alarm button's click handler starts the alarm-list screen with the raw action string typed out by hand, kept in a throwaway local variable. It should use the platform's named action so the intent is clearer and cannot drift through a typo, while behaving the same.

Right now the click listener plays click_sound, rewinding it with seekTo(0) first when needed. It then declares a local Intent named activity_alarm, assigns it a new Intent built from the literal "android.intent.action.SHOW_ALARMS", and passes it to startActivity. The literal is fragile: a misspelling would still compile and would only show up at runtime, when no activity matches. The platform already publishes this action as AlarmClock.ACTION_SHOW_ALARMS, and it is the same string, so switching to it changes nothing about how the intent resolves.

I'll import android.provider.AlarmClock and build the Intent inline inside startActivity, which also drops the local variable that served no purpose. I'll keep the comment saying that whatever alarm-list screen the system offers for this action is opened. That constant only exists from API 19 on, so the project's minimum SDK still needs a look. A check would confirm that tapping the button starts an activity with ACTION_SHOW_ALARMS, just as before.